The report-flow test in ReportJobsTest tags its class comment and its step comments with codes like "N22" and "N24". Those codes point at some outside numbering scheme that a reader of the test cannot look up, so they add noise without meaning. The comments should describe the steps in plain words only: a jam is reported, then counted, listed and revoked, then an accident and a danger are reported. The test's behaviour and assertions stay exactly as they are.

The class Javadoc of ReportJobsTest walks through the whole flow. A jam is reported from the map's tools, and a report without its kind shows the page's message first. It reaches the server, the report page counts it and the list shows it, and it is revoked from its detail page and on the server. Accident and danger reports come after. Inside that prose sit "(N22)" and "(N24)". The step comments in the test body start with "N22:" or "N24:" as well. Nothing in the file defines these codes. They probably refer to an external plan or spreadsheet, so for anyone reading the test they are opaque labels.

I'll remove the codes and leave the wording that describes the steps. In the Javadoc that means dropping the parenthesised codes and keeping the semicolon-separated clauses readable. In the body, each comment then starts with a capital letter: "A jam report…", "Counted, listed, revoked", "An accident and a danger…". I could have explained what N22 and N24 mean instead, but the comments already say what each section does, so a key to the codes would add nothing. The other files in this change probably carry the same kind of tags. I should grep the test tree for similar "N" codes and treat them the same way so the style stays consistent.

This only touches comments. The calls (tapTo, tap, lastToast, AppDriver.waitFor) and the assertions on report type 202, "您已上报1次" and "(1次)" stay as they are. No new test is needed. I just need the file to still compile, which means keeping the Javadoc well-formed, and the existing run to still pass.